The merchant detail screen has two problems. When loading more items fails, the page counter has already advanced, so the next attempt skips a page and some results never appear. When the screen closes, its WebView is left alive and can leak memory or keep working in the background. Both should be fixed.

In the request callback's handleError, the code only calls the parent's handler and finishRefresh. Paging probably works by incrementing page before a load-more request (loadType not 0). That means a failed request leaves page one step ahead, and the retry asks for the following page. The smallest fix is to decrement page in handleError whenever loadType is not 0. A refresh (loadType 0) presumably resets page itself, so it doesn't need this. I'd like to move the increment into the success path instead, but I still need to check where it happens, and rolling back in the error path keeps the existing flow intact.

In onDestroy the code stops the progress animation and cancels webViewHelper's decoding. It never releases merchantDeatalWb. I'll detach it from its parent ViewGroup if it has one, then call destroy() before super.onDestroy(). Detaching first prevents destroy() from running on a view that is still attached. Tests should check that a failed load-more leaves page at its value from before the request, and that closing the activity destroys the WebView.